On the map screen, the view model binding never reaches the hosting activity. The screen checks the composition's context against an unclearly named wrapper type, Vh.k_2, instead of the fragment context wrapper Hilt actually supplies. It should recognise that wrapper so HostBinder.bind is called reliably, in line with the other screens.

In ScreenContent, when the owner is not itself a binder, the code reads LocalContext, unwraps one layer if the context is a Vh.k_2, and calls HostBinder.bind with baseViewModel when the base context is a HostBinder. Fragments that inflate through HiltFragment now get their context from FragmentComponentManager.createContextWrapper, which probably yields Hilt's ViewComponentManager.FragmentContextWrapper. ViewModelScreenHost and TspScreenKt are switching their checks from ContextWrapper2 to that type as well. AirQualityMarkersCoroutine casts to it too. So matching on Vh.k_2 risks never hitting, and the binding would silently not happen.

The simplest fix is to test for and cast to FragmentContextWrapper, keeping the single-level unwrap and the HostBinder check as they are. I am not walking the whole wrapper chain, because the other screens deliberately unwrap only one layer. A context that is not a FragmentContextWrapper, or whose base is not a HostBinder, still skips binding. A test should compose the screen inside a Hilt fragment whose activity implements HostBinder, and assert that bind receives the view model.